Every app-level test starts the service and launches MainActivity by hand, with the same two lines repeated. Timer-dependent tests also need a special wait that lives inside TestCallTest and is borrowed by other tests. Tests should get one shared way to start the app and one shared wait that also lets the core's timers fire, so these tests stay simple and consistent.

Right now NetworkQualityTest's setUp calls AppHarness.startService() and then AppHarness.launch with an Intent for MainActivity. Its waitForQuality uses TestCallTest.waitWithTimers. That helper polls the condition for up to 15 seconds and advances the main looper by 20 ms on each pass, so that timers the core posts through TimerComponent can expire. Plain AppHarness.waitFor is used for everything else, probably because it does not move that clock. Having a fragment test own a helper that activity tests import is the wrong place for it.

I want AppHarness.startApp() to do the service start and the launch together, and AppHarness.waitFor to advance the looper clock the way waitWithTimers does. Then NetworkQualityTest can drop the static import and the Intent import, and waitWithTimers can leave TestCallTest. Every caller of the old two-line pattern switches over: DialpadFragmentTest, MainActivityTest, StatusFragmentTest, VoipRegistrationTest, TestCallTest, AppMigrationHelperTest and ContactsFragmentTest.openTab. One risk is that a waitFor that runs timers can let background updates land partway through a test. In ContactsFragmentTest a phone book update can rebuild the list unfiltered, so its search helper should type the text again whenever the adapter changes. The existing quality and test-call assertions already check that the timers still fire.